The cart badge in these activities' action bars has two update paths: the cart count response and options-menu creation. When a cart session exists but no count has arrived yet, menu creation parses a count that may not be set, so the screen can crash. The badge should have a single update path again.

Right now showList8 stores item_count and returns early while tv is null. onCreateOptionsMenu then assigns tv and, if cartsession.isCartSession() is true, copies the 10sp/12sp formatting from showList8, calling Integer.parseInt(item_count). That replay assumes item_count already holds a number. A cart session alone does not prove the response has arrived, so parseInt can get a missing or empty value and throw while the menu is being built. I will remove the replay and the tv == null guard together. I will not patch the replay with extra checks, because a second, duplicated formatting path is what causes the drift.

The same pattern appears in AddressBilltoActivity, NewAddressActivity, newgotroActivity, NewBDCreationActivity, AllBDsActivity, ProfileBDsActivity, AddressFindActivity and userinfoActivity. All of them should change the same way. Without the guard, showList8 depends on onCreateOptionsMenu having run first, and the userinfoActivity comments should say so. I still need to check, in each activity, where the count request is started. If a response can arrive before the menu exists, tv is null and showList8 will throw. A test should cover both orders: menu created before the response, and the response arriving first. For counts, check that 3 shows as " 3" at 12sp and 12 shows as "12" at 10sp.